The cooperation order screens decide what to show from a bare tab number: 0 for the order pool, 1 for orders I applied to, 2 for orders I published. The detail activity and the list adapter each hard-code these numbers in their switches and assignments. Readers have to guess what each number means, and the two screens can drift apart. The tab meaning should be named once and shared by both.

Right now the detail activity switches on `tabType` with literal cases 0, 1 and 2. After applying for an order it sets `tabType = 1`, and after the cancel-style call it sets `tabType = 0`, then calls `getServerData()`. The adapter switches on `currentType` the same way, and only its first two cases carry a Chinese hint (可接单, 申请中). I want named constants on `CooperationOrderFragment`: `TYPE_POOL`, `TYPE_APPLIED` and `TYPE_PUBLISHED`. The fragment owns the tabs, so both classes can refer to it. An enum would read better, but the value is probably passed around as an int, and switch cases need compile-time constants. Static final ints keep the values and the behaviour the same.

The nested switches on `orderBean.getStatus()` also use 0 and 1, but those are order statuses, not tabs, so I leave them alone. Mixing them up would be an easy mistake. The constants must keep the values 0, 1 and 2, because the fragment and any intent extras probably still pass these numbers. I need to check where the fragment sets the tab type. A test should confirm that each tab still renders the same visibility and text as before.